When the pending request screen is resumed, it schedules a request five seconds later. If the user leaves the screen within those five seconds, the request still fires against a paused or destroyed fragment. It should only run while the screen stays in the foreground.

Right now onResume creates a local final Handler and calls postDelayed with a runnable that makes the request five seconds later. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is paused, or even destroyed, before the delay ends, the runnable still runs. It probably touches mContext or the adapter when they are no longer valid. The existing comment already says so.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onPause, guarded by a null check in case onPause runs before any onResume. onPause is the right hook because it always pairs with onResume. Cancelling there also covers destruction, since a fragment is always paused before it is destroyed. A new Handler is still made on each resume, and the runnable is re-posted each time. I'll update the comment to match. A test should check that pausing within the delay stops the request from being sent, and that staying resumed past the delay still sends it.